The insets handling in InsetsCallback relies on helper types and methods in the n0 package with meaningless names like t1_2, u1_2, v1_2, w1_2, u0_2, h0_2, and single-letter methods g and b. Nobody can tell from reading it which builder goes with which SDK level or what each call does. The helpers should be called by descriptive names that say what they are, so the per-SDK insets logic can be read and maintained. Behaviour must not change.

Right now onApplyWindowInsets picks one of three builders by SDK_INT: v1_2 for 30 and up, u1_2 for 29, t1_2 for anything older. All three are typed as w1_2. It calls g with Insets.of(left, newTop, right, bottom) and b to get new insets. It then reads the WeakHashMap field a on u0_2, unwraps the insets with toWindowInsets, and hands them to h0_2.b together with the view. From how they are used, these are an insets builder hierarchy, a set-system-window-insets call, a build call, a ViewCompat-style animator map, and the API 20 onApplyWindowInsets path. The names hide all of that.

I'm renaming rather than wrapping, because wrappers would keep the meaningless types alive next to the readable ones. The new names are BuilderImpl as the base, BuilderImpl20, BuilderImpl29 and BuilderImpl30 for the SDK variants, setSystemWindowInsets and build, ViewCompat.sViewPropertyAnimatorMap, and Api20Impl.onApplyWindowInsets. The SDK thresholds stay exactly as they are: at least 30, at least 29, otherwise the 20 variant. The equals check that decides whether to rewrap stays unchanged too. This file already imports androidx.core.view.WindowInsetsCompat, so I'll keep the n0 ViewCompat import clear of any androidx ViewCompat import in the same file.

The rename touches every caller of these n0 types. PopupShowRunnable is one: it reads u0_2.a and calls g0_2.c, which becomes Api19Impl.isLaidOut, and the comment there also names g0_2.c. Other callers probably exist and need a search. A test should pin down that for SDK 29, 30 and an older level, the returned insets have the rewritten top and the same left, right and bottom. It should also check that the caller's object is returned when dispatch leaves the insets equal.